Inline field errors in the Boleto and address form inputs are shown through a free-standing helper. That helper takes the message resource, the localized context and the layout, and it is a different path from the one used to hide errors. We want showing and hiding errors to work the same way everywhere, through the shared UI-core layout utilities. The visible behaviour should not change: the message text should still come from the localized context.

In FocusChangeDispatcher, both the Boleto branch and the address-form branch already clear the error on focus with the imported hideError extension on validatedInputLayout. When focus is lost and the validation is FieldValidation.Invalid, they call a bare showError(reason, localizedContext, layout) helper instead. That mix is the inconsistency. The fix is to resolve the string myself with localizedContext.getString(validation.reason) and pass it to the showError extension from com.adyen.checkout.ui.core.internal.util, next to hideError. I could keep the three-argument helper, but it would live on as a second entry point with a different shape. Resolving the text at the call site also keeps the localized lookup easy to see.

Other focus listeners need the same conversion: the Bacs listener, the card listeners and the address header view. The old helper should be removed only once nothing still calls it, which still needs checking. A test should pin down two things. On blur with Invalid, the layout shows exactly the localized string. On focus, the error is cleared.